Some Java callers build WalkthroughActionCoroutine by passing one extra trailing completion argument after the usual ones: the animation form (animatable, flag, spec) and the timer form (timerViewModel). No constructor takes that argument, so those call sites do not compile. They should compile and behave exactly as the existing forms do.

WalkthroughActionCoroutine has a private primary constructor that takes a case index, a flag, a target and an argument. Public secondary constructors map onto it: (gk, Boolean, qf6) uses case 1, (Formatter) uses case 2, and (target, argument, caseIndex) is a general form. The Java callers pass a trailing Continuation, which they treat as a suspend-lambda completion, so no constructor matches those calls. The class never uses the completion. The least invasive fix is to add two overloads that accept a nullable Continuation<*> and delegate to the existing animation and timer constructors. Rewriting every caller would mean touching Java code in several places. LastSyncUpdater has the same mismatch and probably gets the same treatment, and ViewModelStateContinuation changes alongside it.

Edge cases are few. The completion is ignored, so null and non-null should both work the same way. The new overloads must not clash with the (target, argument, caseIndex) signature; their parameter types differ, so they should not. A test should check that each new overload produces the same case index, flag and stored values as the constructor it delegates to, with the completion passed as null and as a real continuation.